The background blur slider's listener is written against a seek-bar callback interface with unclear single-letter names (ev.c_2, ev.e_2, and the methods a, b, c), while other seek-bar listeners use a different interface. All seek-bar listeners should implement the same tick seek bar listener contract, with readable method and field names. The blur behaviour must stay exactly as it is.

BackgroundSeekBarListener currently implements ev.c_2. It has empty handlers a and c for touch start and stop. Handler b reads two fields from an ev.e_2: c, which is whether the user touched, and b, which is the progress. It skips only the case where the bar was not touched and progress is 0, and it still applies a touched move to 0. The trouble is that this interface and its letter names say nothing about what they mean. They also differ from the listeners that move to the tick seek bar's OnSeekChangeListener and SeekParams. I want a single contract for every seek bar listener, so I am not keeping this one on a private interface.

I am moving the class to OnSeekChangeListener. That means renaming a, b and c to onStartTrackingTouch, onSeeking and onStopTrackingTouch, and reading seekParams.fromUser and seekParams.progress. I am assuming c mapped to fromUser and b to progress, as the current local names touched and progress suggest. The skip condition itself stays as it is. The opacity and text-alpha listeners, which also use ev.c_2, move the same way, and the remaining ev.c_2 users probably need a check. A test should pin down that a programmatic update to 0 is skipped, and that a touched update to 0 and any non-zero update are applied.